The player panel's test checks very little. It confirms that the EQ button expands the panel, that back collapses it, and that the track name shows. Most of what users do in the panel has no coverage: play/pause, the current-list toggle, the overflow menu (sleep timer, clip finder, share, remove all), seeking by dragging the cover's vinyl, and tapping, deleting or drag-reordering rows in the current list. Drag-reordering the current list is also likely not working now. I want these behaviours exercised end to end on a screen hosting the panel, so regressions in them get caught.

Today the test class has a single test, expandsOnEqAndBackCollapsesIt. It starts the player through PlayerSdkSupport, builds PanelHost with Robolectric, checks the track name, clicks the EQ button, settles, checks that the panel is EXPANDED, presses back, settles again and checks that it is COLLAPSED. The settling is a static helper on the test class. It idles the main looper in 16 ms steps, 60 times, and calls computeScroll on the layout each time. That helper is the one piece worth keeping. Every new scenario needs it, and other panel tests will need it too, such as a test for the back screen's pages that runs alongside EffectService.

So I'm moving the shared steps onto PanelHost itself rather than copying them. startPlaying resets the EqualizerController singleton so that each test starts as a fresh process, then plays the library. expanded builds the screen and expands it with the EQ button. settle drives the slide frames on the host's own slidingUpPanelLayout. tap clicks a view and then settles, and touch dispatches a MotionEvent at a point on a view. Putting these on the activity means a second test class can reuse them without subclassing, and settle no longer needs a layout passed in. I could have kept a static utility inside this test, but that wouldn't help the pages test.

The first test is rewritten to start from the expanded state. It asserts that the first stacked screen shows "EqualizerPage", then that back collapses the panel. From there it covers these behaviours: play/pause toggles isPlaying both ways; the current-list button opens "CurrentSetListPage" on the second stacked screen and a second tap returns it to "none"; the overflow menu items, driven through onMenuItemClick with RoboMenuItem because the popup itself is awkward to click in Robolectric. The sleep timer item opens "SleepTimerPage". Back closes that page but leaves the panel EXPANDED, which is an edge case worth pinning: back must pop the page before it collapses anything. Clip finder opens "ClipFinderPage". Share must start a chooser whose wrapped intent's EXTRA_TEXT contains the current title. Remove all must empty the track list and blank the name view.

The cover page test seeks to 60000 first so that a backward seek has room. It taps the launcher's equalizer action to reach "CoverPage", then drags on the vinyl from (cx-50, cy+50) to (cx+50, cy+50). Around the centre, that is a quarter turn. At 1810 ms a turn, the position should drop by about 452 ms. I allow 20 ms of tolerance because playback keeps moving and the angle maths rounds. Playback must still be running afterwards.

The current-list test checks several things: the adapter count matches the player's list; clicking the third row makes that track current; and the first row's delete button removes that track from both the list and the player. The drag reorder is the part most likely to fail. The row's drag handle is pressed and moved down in quarter-row steps, with settling between steps, then released at one and a half rows down. After the drop, the old top track should sit at index 1. For the list view's drag to swap rows mid-drag, CurrentListAdapter has to implement Swappable. Its swapItems will swap the two entries in getItemList and call notifyDataSetChanged, and the drop itself moves the track in the player. Whether the drop path actually calls into PlayerManager probably needs a look once the swap is in.

Touch coordinates for the handle come from the difference between getLocationInWindow of the handle and that of the list, so the events land relative to the list. Imports change accordingly. Robolectric, ShadowLooper and TimeUnit leave this file for PanelHost, and Intent, MotionEvent, View, ListView, Track, RoboMenuItem, shadowOf and the extra assertions come in.